The X3 pager's share button doesn't build against the real AndroidX APIs. Its listener refers to the page listener as a nested type of X3_Pager, and it asks the FileProvider for a content URI through an unclear call that passes no authority. Sharing should produce a proper content URI from the app's provider so target apps can read the cached JPEG.

ShareImageListener2 holds an X3_Pager.X3PagerPageListener, but the page listener is now its own top-level class, X3PagerPageListener. That class implements ViewPager.OnPageChangeListener and creates this listener in onPageSelected. So the field type and the constructor parameter both need to point at the top-level type. WallpaperSaveListener3 needs the same retyping, and the X3PagerPageListener field it reaches through is now named pager.

The URI line calls FileProvider.b with only a context and the file. The real AndroidX method is getUriForFile, and it needs the provider authority. I'll use "com.belvedor.motorola_g54.provider", the same string the Color_Pager share listener uses. It probably still needs checking against the provider authority declared in the manifest.

Today, when an IOException hits, the code logs it and opens the chooser with a null stream. That behaviour stays as it is.

A test should press the share button on the page the pager opens at, and again after swiping, and check that the chooser carries a content URI for the right image index.